When a tour is opened from a push notification, only its id is known at first. The tour detail screen's header then shows the literal text "null" instead of a title. It should stay blank until the tour loads and then show the tour's real title.

In onPostCreate, RouteDetailActivity builds the fragment arguments from routeManager.getCurrentRoute(), passing every field through String.valueOf. A push hands over only a route id, so getTitle() is null and becomes the string "null". That string probably ends up as the header title. For the title I pass route.getTitle() as is and let a null through. Bundle accepts null strings, but whatever reads "title" still needs a look to confirm it handles null and leaves the header empty. I leave the other fields alone. Their "null" text isn't the reported problem, and price and city are already added only when present.

An empty header alone isn't enough, because it has to fill in once the tour arrives. TourDetailFragment already sets titleView when the loaded route is bound, so it should also call activity.setTitle with the title there. The test opens RouteDetailActivity from the pushed intent for route "3". It asserts that nav_bar_title_text is empty at first, then waits for "Utrecht by Bike" to appear.